Loading track info leaks database cursors: when a genre lookup finds a match, or when a track has no media store entry, the cursor is never closed. Also, a file whose name has no extension makes the filename fallback throw instead of returning the name. Both should behave cleanly.

In the genre loop of TrackInfoLoader, a cursor is queried per genre with a DATA LIKE filter. The else branch closes it, but the branch that finds a match records genre_name and breaks without closing it, so each successful lookup leaks a cursor. The same happens in the metadata lookup: when getCount() is zero, the method sets title from fileNameFromPath, clears artist and returns early without closing c. I close the cursor in both paths right before leaving. A try/finally would be sturdier, but a local close keeps the existing structure intact. The rest of the method past moveToFirst probably closes c already, and I still need to check that.

fileNameFromPath currently does substring(lastIndexOf('/') + 1, lastIndexOf('.')). If there is no dot, the end index is -1 and substring throws. If the only dot sits in a directory name before the last '/', the end index is less than the start index, which also throws. So I only use the dot when it comes after the last slash, and otherwise use path.length(). The javadoc should describe the new behaviour. Tests should cover "/music/song.mp3" giving "song", "/music/song" giving "song", "/a.b/song" giving "song", and a path with no slash at all.